The JSON parsing in the Menu fragment uses throwaway local names such as tmp and menuitems2. This makes it hard to tell a menu category from the items inside it. I want these locals to have descriptive names so the parsing loop reads clearly and is easier to maintain. The behaviour should stay exactly the same.

Right now the Menu loop walks the "items" array. Each element is held in tmp, that element's own "items" array goes into menuitems, and the MenuCategoryItem objects are built into menuitems2. Then tmp's "itemid" and "title" plus menuitems2 are passed into a new MenuCategory that is appended to mItems. The names don't say that tmp is a category or that menuitems2 holds that category's items. The numeric suffix is especially unclear. I'll rename tmp to category and menuitems2 to categoryItems. menuitems stays, since it already says what it holds.

This is only a local rename inside one method, so nothing outside the method changes. The JSON keys, the loop bounds and the point where mItems is appended all stay the same. The same kind of cleanup is happening elsewhere, for example imgarray2, file2 and mTeamPageMenuViews in other classes. I'll keep the naming style consistent across them. No new test is needed. Existing behaviour for menu parsing, if there is a test, should pass unchanged, and a compile check confirms that every reference was renamed.